When someone opens a group-buy goods page and leaves it before the network answers arrive, the late answers are still handled as if the page were showing. This affects the goods detail, the shop-favourite state, the favourite toggle, the shop coupon list and coupon grabbing. The handlers then touch views, open dialogs or show toasts for a fragment that is no longer attached, which can crash the app on slow networks. Leaving the page early should be quiet: answers that come back after the fragment is gone should simply be ignored.

In MeiTuanGroupGoodsFragment, every request made through ApiHomeActions passes an anonymous RequestCallBack. Its onSuccess parses responseInfo.result with Gson and then works on the fragment right away. The goods-detail callback calls showGoods. The is-like and favourite callbacks set imgStar's selected state. The red-packet list callback builds a coupon dialog with DialogFactory.createShopCoupon(getActivity(), ...). The rob callback shows a toast with getContext(). None of these checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer lands, getActivity() and getContext() return null, and the dialog or toast code probably fails on that null. View access after the view is gone is not sound either.

The fix I want is an early return at the top of each onSuccess when getContext() is null. That test directly means "detached", and it is the same guard I'm putting into MineFragmentV3 and MineFragmentV4, so the pattern stays uniform. I could cancel the requests in onDestroyView instead, but I don't know whether the RequestCallBack API supports cancellation, so that needs a look first. Cancelling would also mean keeping a handle for each request. isAdded() would work too, but getContext() is the thing the handlers actually use.

The check goes before the Gson parse, so there is no wasted work once the fragment is gone. Failure callbacks, if the fragment overrides any, would need the same look. I'm only touching onSuccess in this file. The favourite toggle callback is a named local variable rather than inline, but it gets the same guard.

For the test, I need to hold the server's answers back while the activity goes through setup, pause, stop and destroy. Then I release them and wait for them to be delivered, and expect no crash. I'm adding a harness helper that synchronizes on StubServer's store to hold answers back. The new test in GroupShopListActivityTest opens GroupGoodsActivity for a real shop and goods while answers are held, destroys it, then calls await(). That pins down that late answers are quietly dropped.